Right now, when a link in the game's web view points to another website, that site opens inside the game's web view. There it can reach the AndroidCallBack bridge, which is meant only for the game's own pages. Such links should open outside the game instead. Separately, the post-logout re-login URL breaks when the username or session token contains characters that are not URL-safe.

At present shouldOverrideUrlLoading in the WebViewClient simply defers to the superclass, so every navigation stays inside the same WebView, including pages from foreign sites. The JavaScript bridge then stays reachable from those pages. I want to keep the game's own host in the WebView and hand everything else to the system with an ACTION_VIEW intent, returning true so the WebView doesn't load it. I compare Uri.parse(url).getAuthority() against Constants.BASE_WWW_HOST by exact match. That means a URL carrying an explicit port or userinfo would count as external. That seems acceptable, but it's worth knowing. A relative or odd URL with a null authority also goes out. With no app to handle the intent, startActivity would throw, so that probably needs a look.

In the logout branch, the login_skip.php URL concatenates getUsername() and getToken() raw. I'll wrap both in Uri.encode so spaces, ampersands and non-ASCII characters don't corrupt the query. The test should grab the installed client and check two things. A game URL like the h5/game.html page returns false. A foreign URL returns true, and the next started activity is an ACTION_VIEW intent.